The flight list screen does its JSON work through unclear classes, com.a.a.a_2, com.a.a.b_2 and com.a.a.e_2, with one-letter methods. This affects building the QueryFlight request and reading the query results. Nobody can tell what a call like jsonArray.a(i) or a_2.a(searchParam) does without digging. The same pattern shows up in other screens and in the payment code. The wanted outcome is that the flight list uses the fastjson library's own named types and methods, so the code is readable and consistent with the rest of the app. Behaviour stays the same.

Today FlightListActivity uses these unclear types in three places. onQuerySuccess takes an e_2 request and a b_2 result array. parseFlightList walks the b_2 array and turns each element into a FlightSearchResult via a_2.a(jsonArray.a(i).toString(), ...). queryFlights serializes searchParam with a_2.a(searchParam) before handing the string to ApiClient.send for "QueryFlight". The other files being converted in this pass map e_2 to JSONObject, b_2 to JSONArray and a_2 to JSON, with a_2.a(obj) becoming JSON.toJSONString and the class-typed a_2.a becoming JSON.parseObject. I follow the same mapping here. In parseFlightList, jsonArray.a(i) becomes getJSONObject(i).

I write the types fully qualified, as com.alibaba.fastjson.JSONObject and so on. That way the file needs no import edits and its existing style of inline qualified names stays intact. The other option is to import them the way FlightSelectActivity does, but qualifying keeps the edit small. The comment in queryFlights still holds: the whole searchParam is serialized, so depDate, queryType, pageIndex and sortType must be set before the call.

Callers of onQuerySuccess still need a look, probably FlightQueryCallback. They must now pass JSONObject and JSONArray, or the file won't compile. Any leftover import of the com.a.a classes should also be checked. One thing a test should pin down: for a sample result array, parseFlightList yields the same FlightListInfo entries as before, and the QueryFlight JSON string is unchanged for a given searchParam.